The join-game packet's hardcore flag is read through an accessor called isVisible, and the client passes it into ClientLevelData under that name. A reader can't tell from the call that this is the hardcore setting. The accessor should say what it returns so the client-world setup is readable and harder to misuse.

In SnapshotPacket, isVisible simply returns the private hardcore field. When the client handles the join packet, it builds ClientLevel.ClientLevelData with Difficulty.NORMAL, the value of packet.isVisible(), and isFlatWorld. So the second constructor argument is really the hardcore flag, but the call site reads as if the world's visibility were passed. Nothing is computed wrong; the name is what misleads. The fix is to rename the accessor to isHardcore, which matches the field and what ClientLevelData expects. I prefer that over leaving the name and adding a comment, because every caller gets the meaning at once.

Behaviour stays the same: the same boolean reaches the same constructor slot. Other callers of isVisible probably exist elsewhere and still need a look so they switch to the new name. A test should check that a packet built with hardcore set to true gives a ClientLevelData that reports hardcore.